Across the API managers (breakout sessions, scheduling, in-event chat and others), the authorization header is built by passing the token into a free-standing `accessTokenHeader(token)` call. Call sites should instead read naturally off the token string itself, uniformly in every manager. The goal is more readable, consistent code with unchanged request behaviour.

Today each manager method takes a raw token string and wraps it with `accessTokenHeader(token)` before handing it to the Retrofit-style API call. In this class that happens in `fetchBreakOutSession`, `askForHelp` and `moveToMainRoom`. The schedule and in-event managers do the same with `authToken` and `eventToken`. I want the header built as `token.accessTokenHeader()`, a Kotlin extension on `String`. That is the idiomatic form and matches how the value is used. The alternative of keeping the free function and only renaming changes nothing at the call sites, so the extension is the cleaner choice.

The header string must stay byte-for-byte the same. That means the extension should probably keep the existing body, and I still need to check where the old helper lives and whether anything else imports it. Every caller in the other managers has to move over together, and those files need the new import. The scheduler composition and URL formatting stay as they are. A test should assert that the extension's output equals the old function's output for a sample token.